The avatar picker in the CRM contact screens is reached through names that say the wrong thing. In the main CRM fragment, the field is called as if it held a save dialog and the accessor as if it returned a save helper. In the two add-contact fragments, the accessor is named as if it popped the fragment off the back stack. All three actually lazily create and return the avatar picker. These misleading names make the code hard to read and risky to change. Behaviour should stay exactly the same, but the names should say what the code does.

In CrmFragment, the AvatarPicker lives in a field named saveDialog and is fetched through getSaveHelper(). That method builds it lazily with the activity and the fragment as the three callbacks, and reuses it until onDestroyView() calls release() and nulls it. The accessor is used in three places: the avatar click, guarded by Utility.checkExternalStorage, then pick(). The activity-result branch for request codes 7001, 7002 and 7003, then onActivityResult. And onPermissionGranted, which forwards to onPermissionsGranted. AddCrmContactFragment and AddCrmContactV1Fragment have the same lazy accessor, but it is called popThisFromBackStack(). A reader could reasonably take that to mean a navigation action, which is the worst kind of misleading name.

The fix is a pure rename. The field becomes avatarPicker, which the two add-contact fragments already use. The accessor becomes getAvatarPicker() in all three fragments, so the same pattern reads the same way everywhere. I considered pulling the lazy accessor into BaseFragment or a small shared helper, since the three copies are identical. But that changes the structure and the ownership of release(), and the ask is only clarity. Keeping each method private and local avoids touching anything else. The release logic in onDestroyView keeps the same null check and the same nulling, just under the new field name.

The edge cases are whether every reference moves at once and whether the name getAvatarPicker clashes with anything inherited. That is worth a quick check in BaseFragment, since a private method with a matching name in a superclass is harmless but confusing. Nothing outside these fragments should reference private members. No behaviour changes, so a compile plus the existing flow is the real check. Tapping the avatar, granting permissions, and returning from the camera or gallery should still update the avatar. Leaving and re-entering the view should still get a fresh picker.